The data-binding classes hard-code the literal id 12 for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting or announcing their view model. They should follow the real viewModel id instead.

Today setVariable in ItemUpdatedDocTimeBindingImpl accepts a TextPairItemViewModel only when variableId equals 12, and setViewModel reports the change with notifyPropertyChanged(12). The comment there even says 12 is the id setViewModel uses, so the two places are tied by a bare number. Nothing keeps that number in step with the BR constant the build assigns to viewModel. If BR.viewModel becomes anything other than 12, setVariable returns false for the real id, and observers are told about the wrong property. I replace both literals with BR.viewModel so they always match the assigned id. The dirty flag handling and the requestRebind call stay as they are.

The same literal sits in many other binding impls, so I change them all together. A test should set the variable through setVariable(BR.viewModel, vm), check that it returns true and binds, and check that any other id returns false.